The Gson annotations on the bookmark-add response class are imported under confusing aliases. `Expose` is imported as `SerializedField` and `SerializedName` as `JsonFieldName`, so readers can't tell at a glance what each annotation does. The class should use the standard Gson annotation names so it reads like ordinary Gson model code and matches the other response and model classes.

Right now `AddBookmarkSuccessResponse` imports `com.google.gson.annotations.SerializedName` as `JsonFieldName` and `Expose` as `SerializedField`. Each of its four nullable fields (`resourceType`, `resourceID`, `url`, `createdAt`) is tagged with that aliased pair. The aliases hurt readability. `SerializedField` sounds like the name-mapping annotation, but it is actually `Expose`. Related classes are just as inconsistent: some use the aliases `a_2` and `c_2`, and some mix an aliased `Expose` with a plain `SerializedName`.

I'll drop the `as` clauses and write `@Expose @SerializedName(...)` directly. This fixes the naming problem instead of just renaming the aliases again. The JSON keys ("resource_type", "resource_id", "url", "created_at") stay exactly the same, and the annotations are the same Gson types, so parsing behaviour does not change. Since these are file-level import aliases, nothing outside the file depends on them. The same cleanup applies to the sibling response and model classes. A round-trip Gson test on this class should check that all four keys still map to the right fields.